Each suit mode's helper names its deck of card face images differently. The one-suit finder calls it cardIds, the two-suit solver cardLayout, and the four-suit engine cells. cardIds also collides with the board's own slot array of that name. This makes the deal code and the tests confusing. All three helpers should expose the face table under one clear, shared name.

Right now MainActivity copies the starting faces into cardDrawables and SpiderBoard.cardImages from a different field depending on the mode. It reads hintFinder.cardIds, solver.cardLayout, or hintEngine.cells. The one-suit name is the worst of the three, because SpiderBoard.cardIds means something else: it holds the per-slot entries that the tests check against -1. I'm renaming all three to cardFaces. That name says what the array holds and matches the "faces" wording already in the test name eachModeDealsItsOwnFaces. I'm keeping three separate fields rather than pulling them into a shared base, because each helper holds its own face table and this is only a naming cleanup. In the same spirit, SpiderBoard.dragSlots becomes runCards, since it carries the run passed to collectMovableRun, findMoves and collectFrom. The animator's collect parameters also get descriptive names.

Every reader has to follow the rename. That means the three copy loops in MainActivity and the Arrays.fill calls. The dragSlots references still need a look across the project, because other code probably uses it. The tests in StartTest that compare each helper's array with SpiderBoard.cardImages must switch to cardFaces. That covers the one-suit deal, both the two-suit and four-suit branches of eachModeDealsItsOwnFaces, and the mode-button path. Behaviour should be unchanged: those equality assertions and the 54-dealt-card checks should still pass.